Custom request headers set on the REST client are sent only with GET and POST-style requests. PUT, raw PUT, DELETE and file upload requests silently drop them. Those requests need the configured headers too, for example for authentication tokens the server expects.

Inside RestClient's request switch, the POST_RAW branch (and probably the other POST/GET branches above it) already checks hasHeaders and calls a header-taking overload of the service method. The PUT, PUT_RAW, DELETE and UPLOAD branches call only the plain service.put, putRaw, delete and upload. So any headers the caller supplied never reach those requests. The cause is that RestService has no header-accepting variants for these four methods.

I'll add overloads to RestService that take a @HeaderMap WeakHashMap alongside the existing parameters. I'll keep each overload's annotations the same as its plain counterpart: @FormUrlEncoded for put, @Multipart with @POST for upload. Each case then branches on hasHeaders the same way POST_RAW does, which keeps the style consistent. I won't force a possibly empty map through every call. Tests should check that headers arrive on all four methods, and that requests without headers still go through the original overloads.